The comments in the map presenter, and in the other presenters, mostly repeat what the code beside them already says. They restate the URL parameters with sample values, describe OkHttp threading and how the body is read, and narrate early returns and attach checks. That makes the files noisier and leaves comments that can drift out of date when the code changes. Trim these narrating comments so that only ones giving a reason the code cannot show stay. App behaviour must not change.

In `getMapSearch`, the comment above the URL spells out how `lat` and `lng` are joined and repeats the radius of 200 and the page size of 20. Those values already sit in the URL literal, so the comment is a second copy that has to be kept in step by hand. Inside `onResponse`, two more comments describe the OkHttp background thread, the single-read `string()` body, and the early return on an empty body. A fourth, inside the posted `Runnable`, notes that the view is always handed 200. Each one narrates the line directly under it. The 200 behaviour is odd enough to deserve a separate look, but a comment is not the fix, and I am not changing that behaviour here.

In `getMapSearch2`, the `Uri.encode` comment is different. It explains why the search word is encoded, which is that spaces, '&' or Chinese text would otherwise break the query string, and that reason is not obvious from the call. I keep that sentence and drop only the worked "a b" example, which adds nothing to the reason. The same judgement applies to `MyFragmentPresenter`. There, the comments on the `isAttachView` guards, on toasting regardless of attachment, and on a failed sign-in reusing `getUserInfoFailed` all restate the visible code, so they go too. Other presenters probably have similar comments and still need a look.

Only comments change, so nothing executable is touched: URLs, encoding, the empty-body return and the attach checks stay exactly as they are. No new test is needed. The existing build and tests should pass unchanged, and a quick review should confirm that no code line was altered along with the comments.